The summary and field-name editing code in the report SDK converter is very hard to read and maintain. It calls report-definition classes and methods whose names are unclear short codes: commands for renaming formulas, parameters and SQL expressions, the section layout type and its header and footer areas, field-kind checks on field definitions, and the field manager accessor. Reviewers cannot tell what the code does without tracing each call. I want the editor, and its sibling converters, to use descriptive names throughout, with behaviour exactly as it is now: same lookups, same command chosen per field kind, same section search order.

Today the field summary editor handles two kinds of work. The rename path reads the old and new names from the ModifyGeneric property bag, finds the field definition through the report definition's field manager, strips the wrapper characters from the new name, and picks a rename command by testing the field kind in a fixed order: formula first, then parameter, then running total, then SQL expression. The summary-edit path finds the group's section layout with bJ(group + 1), gathers every section from its header area and then its footer area, and searches that list for the existing field object. When there is no group it uses the two report-level areas from else_(gu.for_) and else_(gu.byte_) instead. All of this goes through calls such as ao(), o4(), bc(), bi(), bE(), bO(), bh(), eE(), e4(), ll() and a2(i), and through classes named et, j5, lf, lq, ju and kf. None of those names say what they are.

The need is readability. Behaviour is not wrong. The classes these calls reach have meaningful roles that can be read from how they are used, so the plan is to refer to them by those roles: getReportDefinition, getFieldManager, isFormulaField, isParameter, isRunningTotalField, isSqlField and getName on the field definition. The commands become ChangeFormulaNameCommand, ChangeParameterNameCommand and ChangeSQLExpressionNameCommand. SectionLayout gets getHeaderArea and getFooterArea, Area gets getSectionCount and getSection, and the types FieldObject and CrossTabReportObject join them. The local cmd is declared as the reportdefinition Command type rather than the unclear common.l type.

I rename at the definition and fix every caller rather than wrapping the unclear classes in adapters inside this file. Adapters would leave two names for one thing and would not help the other converters that use the same calls. The data definition builder, group editor and formula converter use the same accessors, so they need the same renaming in the same step: getReportAreaPair, getPageAreaPair, getDetailAreaPair, getGroupAreaPair, getGroupAreaPairCount, isMainReport, getFormulaFieldCount and similar. Otherwise the build breaks. I only rename where I am confident of the meaning. gg.goto_, bJ, for_, else_, gu.for_/byte_ and transab.a stay as they are for now, because guessing wrong would be worse than leaving them unclear.

The edge cases are about keeping semantics intact. The kind checks must stay in the same order, because the first match wins. The rename commands must still receive field.getName(), the same value bh() returned, and the stripped new name. The group index offset of +1 into bJ must stay, matching getPercentageGroupIndex. Header sections must still be gathered before footer sections, since the first non-null match wins. The null-field checks that raise FieldNotFound in the resolve helpers keep their position. createSummary and createCrossTabSummary change only their parameter types, so callers that pass a section layout or cross-tab object keep compiling.

Beyond the files I touch directly, anything else that imports et, j5, lf, lq, ju or kf, or calls ao() or o4(), has to be updated too. I need to search the whole project for these, including reflective or string-based references if any exist, which probably there are not. Some comments still mention old names such as eE, e4 and bh(). Those need a look so they read consistently.

A test should pin down behaviour rather than names. Renaming a formula, parameter, running-total and SQL-expression field through the ModifyGeneric request should each pick the matching command and produce the new name. Editing a group summary should find the field object when it lives in the group header and when it lives in the footer. Editing a report-level summary should search both report areas. A missing summarized field should still raise FieldNotFound.